PdfPageCache hands its disk write of a rendered page bitmap to a project helper, Helpers.launch, rather than to the kotlinx.coroutines API. The same switch is being made in the other coroutine call sites. The cache should start that background store through the library directly, with the same behaviour as today. That keeps coroutine launching consistent across the codebase.

Right now, putting a bitmap into PdfPageCache stores it under the page key in the BitmapMemoryCache. It then starts a StoreBitmapAction coroutine through Helpers.launch, on a scope built from Dispatchers.IO, passing null context and start arguments and a mask of 3. I want to call BuildersKt.launch$default from kotlinx.coroutines directly. The scope stays CoroutineScopeKt.CoroutineScope, but the dispatcher becomes Dispatchers.getIO(), since the library exposes IO through a getter. The trailing extra argument is null. The arguments passed stay null, null, the action and 3, so the defaults and the scheduling should not change. The memory put still runs first, on the calling thread.

The only other edit here is adding imports for Dispatchers, CoroutineScopeKt and BuildersKt. Whether Helpers still has other users needs a look. A test should check that the bitmap is readable from memory right away and that it ends up in the disk cache after the IO coroutine finishes.